Each screen test that talks to the local server builds the start-up configuration by hand. It sets the base URL through PreferenceManager and writes a ConfigurationApiModel row into Realm that maps an API method to its server path. This setup is copied between tests, so it is verbose and easy to get wrong. Tests should be able to say in one step which configured endpoint they use on the local server.

Right now postDetailsShowThePostAndItsComments sets the base URL to the local server's port plus LocalServer.API_ROOT. It then opens a Realm transaction that inserts a ConfigurationApiModel with api_method "post_details_v2" and development_method "post/details". FeedFragmentTest does the same for "feed_list_v2" and "feed/list". The only part that really varies is the API method name. The development path probably follows from it, and the server's own route table likely already knows that mapping.

I'll put the setup behind a single helper on ScreenText that takes the server and the method name, then call it from both tests. A private method in each test class would be the obvious alternative, but it would still duplicate the code. This test then no longer needs PreferenceManager, Realm or ConfigurationApiModel imports. The feed test keeps PreferenceManager imported, so I'll check whether it still uses it. The helper has to write the same base URL and the same Realm row as before, so the existing assertions on post 501 and its comments still pin the behaviour down.